The protocol table only exposes the built serial protocols (sp1 to sp12), not the lists of protocol descriptors each one was built from. Code that needs to browse or count the entries of a group cannot get at them. We want the per-group descriptor lists to be readable from the table, with the same index order as the existing tables. Two slots also need to point at the current entries: the engine list and the SRS list.

Right now the constructor builds twelve local arrays, protocols1 to protocols12. Each is passed through a resolver to produce a SerialProtocol, and only those results end up in the public tables field. The descriptor arrays are dropped once construction ends. So code that wants to list which engines or SRS variants belong to a group has no handle on them. I'll add a public final Object[][] groups field and fill it in the same spot as tables, in the same order from protocols1 to protocols12. The comment there already says the array position is the only thing that identifies a group, so groups[i] has to line up with tables[i].

I'm exposing the arrays as they are instead of re-deriving them from SerialProtocol, because I'd probably have to dig into each resolver's internals to get them back. The arrays are mutable, so callers should treat them as read-only. In the engine list, EngineUnit gets replaced by EngineType2. In the SRS list, RestraintSystem and SupplementalRestraintSystem2 get replaced by SrsProtocol and OccupantClassificationModule. Their neighbours keep the same order. A test should check that groups has twelve entries and that groups and tables line up group for group. It should also check that the engine and SRS groups now hold the new instances in those positions.